The forgot-password code page is a near-copy of the registration code page. It inflates the same layout and repeats the phone display, the code field that enables the next button, the resend button with its countdown, the captcha request and the finish-on-success handling. Any fix made to the registration page has to be redone here by hand, and the two already risk drifting apart. The forgot-password code page should behave exactly like the registration code page. The one difference is that its next step opens the new-password page (index 48, titled "设置新密码") and not the registration follow-up.

Right now Forget2Fragment extends LoadingFragment and builds everything itself. It calls SettingTopHide(false), reads "phone" from the activity intent and inflates fragment_register2. It wires the back layout to finish, shows "+86  " plus the number, and turns the button clickable and themed only while the trimmed code is non-empty. It restarts a Timer2Button that re-posts memberAccount to the sendCaptcha endpoint. On click it starts DetailActivity with fragment_index 48, the title "设置新密码", the phone and the trimmed code. When a result comes back as RESULT_OK it sets RESULT_OK on its own activity and finishes. Almost all of this mirrors the registration code page. Forget1Fragment is getting the same treatment against Register1Fragment, so this page should follow that pattern.

The cause is plain duplication. Per the class comment, the registration code page goes on to the profile page (45), and that next step is the only real difference. I want Forget2Fragment to become a subclass of Register2Fragment and change only the destination. Register2Fragment's button probably already builds an Intent carrying phone and code and passes it through the fragment's own startActivityForResult. If so, overriding startActivityForResult(Intent, int) is the narrowest hook. I overwrite fragment_index and title on the intent and then call super. Putting the extras again replaces whatever the parent set, and the phone and code extras pass through untouched. For the index I'll use a named constant on DetailActivity for the third forget page, not the bare 48.

I considered other approaches. One is to override onLoadingCreateView, call super and then re-attach a click listener to register2_btn. That needs view ids and re-reading the code field, which repeats part of the logic I'm trying to remove. The other is to add a protected "next index/title" method to Register2Fragment. That is cleaner in the long run, but it touches the parent's structure. The startActivityForResult override leaves Register2Fragment alone, provided its navigation really goes through that method.

That proviso is the main thing to check. Register2Fragment must call the fragment's startActivityForResult, not getActivity().startActivityForResult or a plain startActivity, or the override never fires. It also has to be non-final with an accessible no-argument constructor, and it should pass true to LoadingFragment the way the current constructor does. Any other startActivityForResult call inside Register2Fragment would also be redirected to the new-password page. I need to confirm there is only the one. I also need to confirm that Register2Fragment reads "phone" the same way and that its onActivityResult still propagates RESULT_OK and finishes. Otherwise completing the reset would leave this page open. Finally, the captcha resend should hit the same endpoint with the same parameter, which probably holds but needs a look.

Beyond this class, DetailActivity needs the constant, and it must map to the same fragment that index 48 maps to now. Forget1Fragment should end up passing "phone" along so this page still finds it. With the override in place, the Activity import, the view and widget imports, the networking utilities, the JSON classes, R, BaseActivity and Timer2Button are no longer needed here.

A test should open the forgot flow's code page and assert three things. Entering a code enables the button. Tapping it starts DetailActivity with the new-password index, the title "设置新密码", and the same phone and trimmed code as before. Returning RESULT_OK from that page finishes this one with RESULT_OK. A second check should confirm the plain registration code page still opens its profile step, so the override doesn't leak into the parent.